The loading dialog helper has an awkward pair of methods, show2() and dismiss2(). Every screen that shows a spinner during a network request has to call these oddly named methods. The helper should be used through plain show() and dismiss() so call sites read naturally and match what developers expect, with unchanged behaviour across all screens.

In this activity the loading dialog opens before requestSmsCode and before modifyPassword, and closes in each ApiObserver's onFinish. As the existing comment says, that means the spinner closes on both success and failure. The only issue is the call names. show2() and dismiss2() are unclear names, and they repeat in every screen that uses the helper, including ReportActivity, ChangeNameActivity and AddChildAccountActivity. The helper is moving to show() and dismiss(), so each call site has to switch. I could leave aliases in place, but then two names would exist for the same thing. A clean rename across callers keeps the API single.

The placement of each call stays the same. I only swap the names, so where the dialog opens and closes in each flow does not change. AddChildAccountActivity dismisses both in onFinish and in shouldToast, so the dismiss it may reach twice needs to stay harmless under the new name. That needs a look in the helper. Any remaining show2/dismiss2 call in the project would fail to compile, which is a clear signal to finish the sweep. A test should pin down that the dialog is showing while a request is in flight. It should also check that the dialog is hidden after both a successful and a failed response.